The two courseware pagers (the inline one and the big one) go through a courseware-specific cache utility to find, check and fetch page images. The full-screen preview also needs that lookup. All three should share one general image-download helper, so a page cached by one view is found by the others and behaviour stays unchanged.

Right now `instantiateItem` in `CourseWareBigAdapter` does three things. It asks `CourseWareCacheUtils.getCacheFile(context, cacheKey, position)` for a file. It shows that file with the configured options only when the file is non-null and `isCached(cacheKey+position)` is true. Otherwise it queues `CourseWareCacheUtils.cache(context, cacheKey, position, imageUrl)` on `TaskThreadPool`. `CourseWareAdapter` follows the same pattern. The preview dialog should do the same cached-file check before falling back to the URL. So I am moving all of these to one shared downloader with matching calls: `findCachedImage`, `isDownloaded` and `downloadImage`, taking the same arguments.

I am keeping the call shapes identical rather than reworking the logic. That means the cache check is still a non-null file plus a done-flag on the concatenated key. That key is key and position joined as text, so "abc" with 12 and "abc1" with 2 both become "abc12". An uncached page also still queues another download each time it is instantiated. Both points are worth a separate look and are not part of this move.

Both adapters and the dialog have to switch together. I also need to check whether anything else still calls `CourseWareCacheUtils`.

A test should pin down two cases. When a cached file exists and is marked downloaded, the page loads from that file. In every other case, a download is queued with the same context, key, position and URL.